On a map whose scale is unknown, the location smoother freezes the smoothed point: later fixes never move it. It should still follow the user on such maps, moving the point halfway toward each new fix. A map switch should also start mismatch counting afresh.

When the smoother accepts a new map, it snaps to the raw fix and looks up `unitsPerMeter` for that map, which can come back as zero. The speed limit then takes the meter distance over elapsed seconds, caps it at `walkingSpeed` and scales `velocity` by `walkingSpeed / speed`. I suspect the meter distance comes from dividing by `unitsPerMeter`. With a zero scale, speed would then be infinite or meaningless, and `velocity` would drop to about zero. I don't want to invent a scale. Instead I only apply the cap when `unitsPerMeter > 0`, so an unscaled map keeps `velocity` at 1 and uses the plain `weight` of 0.5. I'll add a comment saying the speed is unknown without a scale.

Separately, the map-switch branch leaves `mismatchCount` at whatever it reached. A fix from yet another map could then probably trigger a switch too early, so I reset the count there, as the matching branch already does. The test should pin down two things on an unscaled map. The first fix comes back as the very same raw object. A second fix at x = 30 then lands near x = 15.